Breaking trigonium ore is meant to drop zero to four trigonium shards, with every count equally likely. Right now the drop count is skewed: nothing drops a fifth of the time, and four shards is very rare. The drops should be uniform across 0–4.

In TrigoniumOre.getDrops the loop condition calls rnd.nextInt(5) again on every pass. The loop keeps going only while the index stays below a freshly rolled value, so each extra shard has to survive another roll. The result still falls between 0 and 4, but it is heavily weighted toward the low end. The existing comment already gives the odds: P(0)=1/5, P(at least 2)=12/25, P(4)=24/625. The fix is to roll once into a local count before the loop and loop up to that count. That keeps the range 0–4 and makes each value equally likely.

SphertoniumOre uses the same loop pattern for sphertonium_fragment, so it gets the same fix. The comment here should change too, so it says the value is drawn once instead of describing the old skew.

A test should inject a seeded or stubbed Random. It should check that getDrops calls nextInt(5) exactly once and that the list length matches the returned value, including 0 and 4. The fortune parameter is still ignored, and that stays as it is.